The application currently exposes its dependency graph through a home-grown owner interface and component holder. That means tests and view models have to use this custom accessor to reach AppComponent. The app should instead expose its component through Hilt's standard component-manager contract, so the app follows the library's conventions. Every place that reaches the graph should keep working.

Right now InjectingApplication implements InjectorOwner and holds an AppComponentHolder built from an AppComponentSupplier. Callers get the graph by casting the application to InjectorOwner, calling injector, and casting the result to AppComponent. In this test, FavoriteActivityTest uses that route to get the database provider and its remoteFavoriteDao. I'm switching the application to implement GeneratedComponentManager<Object>. It will keep an ApplicationComponentManager whose ComponentSupplier builds a new AppComponent, and generatedComponent will delegate to it. I'm keeping the injected guard and the ApplicationInjector cast in onCreate as they are.

Since InjectorOwner goes away, every caller has to move to the new cast. This includes ProgressWallpaperViewModel and the History, Wallpaper, ImageSetting, LiveWallpaperService and RemoteWallpaperManager tests, plus the remaining files, which still need a look. The cast uses GeneratedComponentManager<*> because the type argument doesn't matter at the call site. The existing tests are the check here. The favorites test still needs to insert two entries, delete them on confirmation, and confirm it gets the same singleton database the activity uses.